Event reminders have only been exercised with small ids, but a live server hands out ids past 99999. We need a guarantee that invitations with such ids still get reminder alarms, and that when two reminders fire, each notification opens its own event rather than both opening the same one. Otherwise users could tap a reminder and land on the wrong event.

The existing reminder test creates a single invitation with a low id, fires its alarm and checks that the notification's content intent targets EventActivity with that event. It cannot catch two failure modes I care about. Alarms or PendingIntents might be keyed in a way that breaks or collides once ids grow large. Two reminders might also share a PendingIntent identity, so the second's extras overwrite the first's and both notifications open one event. I am not changing production code here. I want a test that pins this behaviour down against realistic ids, and if it fails, that tells me where to look in the receiver and scheduling code.

The test first advances the fake backend's id counter by calling data.backend.nextId() in an empty loop until it reaches 100000. Then it creates two invitations, "Party" and "Brunch", starts FeedActivity, and asserts exactly two scheduled alarms. It fires every alarm, idles the main looper, and takes the last two notifications, because earlier ones may already be present. From each notification's saved content intent it reads the "event" extra's id. I compare these ids as a set against party.id and brunch.id, because the order in which alarms are stored or fired is not guaranteed, and the test should not depend on it. A set of two distinct ids shows that the reminders did not collapse onto one event. The test needs imports for Arrays, HashSet and Set.